When zooming to a rectangle in the paged layout, the target area is clamped to bounds that ignore the view's current scroll offset. The right and bottom limits come out wrong when the page is offset, so the animation can land outside the page or get cut short. The clamp area should match where the page actually sits in view coordinates.

Before animating, the code in PagedLayout2 clamps targetRect into a bounding rect. The comment says this area covers at least the whole view and sits around the origin. The left and top edges already account for the offset: minLeft and minTop are the smaller of offsetX or offsetY and 0. The right and bottom edges, however, are the larger of getPageWidth(pageIndex) and viewWidth, and of getPageBottom(pageIndex) and viewHeight. Those are page extents measured from the page's own origin, while targetRect is in view coordinates where the page starts at offsetX and offsetY. So when the page is shifted, the bounds are off by exactly the offset. A negative offset lets the target run past the page end, and a positive one cuts off its far side.

The fix is to translate the page extents by offsetX and offsetY before taking the max with the view size, so all four edges use the same coordinate system. I am keeping the max with viewWidth and viewHeight so a small page still allows the whole view. A test should set a nonzero offset and check that the clamped rect stays within offset plus page size. It should also check that an offset of zero gives the same result as before.